On the change-password screen, a confirmation that differs from the new password only in letter case is currently accepted, so the password actually set may not be the one the user meant. The confirmation should have to match exactly, and a mismatch should show the "passwords don't match" dialog without any request going to the server.

In CActivity's change-password handler, the new password is compared with the old one using equalsIgnoreCase. The same comparison is used between the new password and its confirmation. The first check is intentional, and its comment says so: a new password that differs from the old one only in case counts as the same. The second check is the bug. A confirmation of "pune@456" passes for a new password of "Pune@456". The request then goes out and sets a password the user may not be able to retype.

The fix is to switch only the confirmation check to an exact equals. The old/new check keeps ignoring case. I'll update the comment so it describes the two comparisons separately. The test fills in user id, old password, new password and a confirmation that differs only in case, then taps submit. It should assert that dialog_textview shows dialog_text_chng_password_passwords_dont_match, and that the fake server received no ChangeLoginPassword request.